Code that talks to the UPnP service calls accessors with unclear one-letter names: b() for the registry, c() for the control point, a() for the underlying service. This makes the UPnP wiring hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them. Behaviour must not change.

In UpnpServiceManager, once the service connects, the code adds registryListener through upnpService.b() and then calls upnpService.c().search(), in that order, so no early result is missed. It then sets bound. On disconnect it removes the listener through b() when both references are non-null. search(), plus the deprecated getControlPoint() and getRegistry() getters, forward to c() and b(), and the getters return null when no service is bound. None of this logic is faulty. The problem is only that the names hide what each call returns.

I could add readable wrappers inside this manager only. But fragments, ServiceCommandBase, PingService and the broadcast receivers call the service directly, so I'm renaming at the AndroidUpnpService level instead. The single-argument a(header) becomes an overload of search. The interface and its implementing service probably need the rename too, which still needs a look. I'll keep the listener-before-search ordering and every null check exactly as they are. A test should confirm three things: the listener is registered before the first search, it is removed on disconnect, and both getters return null while unbound.